When the ecosystem updater stages a plugin update, a second stage of the same plugin can leave a corrupt jar in the update folder. If the new download is smaller than the jar already staged, stale trailing bytes survive. A download that returns 200 but is not a jar, such as an HTML error page, replaces a good staged jar with garbage. A failed HTTP download deletes the previously staged jar. Staging should either put exactly the new jar in place or leave the update folder as it was, with no leftover files.

Right now `stage` hands `staged`, the final path in the update folder, straight to `HttpResponse.BodyHandlers.ofFile`. That handler opens the file for create and write but does not truncate it, so downloading over a larger staged jar leaves the old tail behind. The jar is also only opened afterwards, to read its `config.yml`. If the body is not a zip, `JarFile` throws after the good staged jar has already been overwritten. And the non-200 branch calls `deleteIfExists(staged)`, which throws away a jar staged by an earlier successful run.

I want the download to go to a temporary file created in the update folder itself, named after the staged jar with a `.part` suffix. Keeping it in the same folder keeps the final `Files.move` with `REPLACE_EXISTING` on one filesystem. A system temp directory could put it on another device. The config-key merge moves into its own method that takes the jar path, and it runs against the temporary file before the move. So a body that does not open as a jar fails before anything is staged, and the existing staged jar stays untouched. A `finally` deletes the temporary file on every path, including HTTP errors and merge failures. After a successful move that delete does nothing.

The test should stage a large jar, restage a smaller one and require the staged bytes to equal the smaller jar exactly. Then it should serve HTML and expect the report to carry the "zip END header not found" rejection. The staged jar must be unchanged and `Demo.jar` must be the only file left in the update folder.